The stream-reading branch in MultiTaskSupplier declares its coroutine dispatcher and worker pool by unclear concrete classes. That ties this code to their exact implementations. It should depend only on the general coroutine dispatcher type, so either one can be replaced without touching this branch.

In the default case that reads an InputStream body, the code takes ot1.a into a local typed as da1 and c91.n into a local typed as c91. It wraps the stream in a b53 and passes that source with the pool into ft5. The declared types are concrete, with unclear names. Anything feeding a differently built dispatcher, such as the shared dispatcher holders now being introduced, would not fit these locals. Widening both locals to kotlinx.coroutines.CoroutineDispatcher and importing it is the smallest step. It keeps the same field reads and constructor calls, so nothing else in the branch moves.

This only compiles if ot1.a and c91.n really are CoroutineDispatcher subtypes, which is probably true but I need to confirm it. The ft5 constructor, and any later use of dispatcher, must accept the wider type rather than c91 or da1 specifically. I still need to check those signatures. A test should show that an InputStream body still produces the same ft5 channel over the same pool.